Across the app, view visibility is set with bare integers such as 0, 4 and 8, and explanatory comments are needed to say which state each number means. This is hard to read and easy to get wrong. The code should name the visibility states directly, with the same behaviour as today.

In FragmentStateObserver, the loading branch hides the bottom bar with setVisibility(4). A comment explains that 4 is INVISIBLE, so the bar keeps its layout space, and that the later branches bring it back with 0. The error branch, the editor-result branch and the fallback branch then call setVisibility(0) on their root views. The same magic-number pattern shows up in the player controls, adapters, pager and billing binders. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. Their values are the same integers, so behaviour does not change. Each branch's early return when root is null stays as it is.

A new helper or extension for showing and hiding is tempting, but it would hide the INVISIBLE-versus-GONE distinction the loading branch relies on. The constants keep it explicit. Where View is not yet imported, as in the billing binders, an import is needed. I should check this file for the import too. Comments that only translated the numbers become redundant and can be trimmed. Any test only needs to confirm that the same visibility states appear after each event.